ViewFormatUtils.isNotEmpty only accepts collections, so callers that need to check strings, arrays or a mix of values in one guard cannot use it. formatCountWithPattern only takes a Long, so Int counters must be converted first. Both helpers should accept these inputs directly.

Right now isNotEmpty takes a vararg of Collection<*>? and requires every entry to be non-null and non-empty. A call that mixes a title string with a list, or passes an array, does not compile. The class already has isValid, and its intent is to treat a value as valid when it is non-null and, for text, a collection or an array, not empty. So I widen the parameter to vararg Any? and delegate each element to isValid instead of writing a second emptiness check. The collection behaviour should stay the same: null or empty fails, and a call with no arguments still returns true because all() is vacuously true. I still need to confirm that isValid really covers collections the same way, and that it does nothing surprising for maps or numbers that existing callers might now pass.

For formatCountWithPattern, I add a Number overload that calls toLong() and forwards to the Long version. formatNumber already accepts Number? and converts it. Long arguments still resolve to the more specific Long overload, so there is no recursion. Tests should pin down these cases. isNotEmpty should accept a non-empty string with a non-empty list, and reject a blank or empty string, an empty array, or a null. An Int and the equal Long should give identical formatted output, including negatives and values around the 1000 threshold.